The UI helpers use one-letter names for their styles. Text styles are called `T` and button styles go through an alias `B`. Call sites like `text(title, T.SECTION)` are hard to read and hard to search for. Screens should name the style types in full so the view-building code explains itself.

Today the shared UI helper file declares the text-style enum as `T`, with a size in sp, a bold flag and a default colour per entry. It also adds `typealias B = ButtonStyle`. `Context.text` and `Context.button` take these short names as parameter types and defaults. The `when` in `button` matches on `B.PRIMARY`, `B.GOLD` and the rest. Every screen follows suit: this base `Screen` class uses `T.TITLE` and `T.MUTED` for the toolbar title and subtitle, `T.SECTION` in `sectionTitle`, and `T.STRONG` for avatar initials. A single letter hides what it means and collides easily with generics.

I'll rename the enum to `TextStyle` rather than add an alias. That way only one name exists for each type. I'll also drop the `B` alias, so `ButtonStyle` is written out. The enum values and their fields stay the same, so rendering doesn't change. Because the old names go away entirely, every use must be updated in the same change: this class, `SetupActivity`, `RetailersActivity`, the `emptyState` helper, and probably other screens too. Otherwise the build breaks. The compiler is the real test here. A clean build confirms no `T.` or `B.` references remain.